The profile screen has a "preferred language" row, but tapping it does nothing. Users cannot open a screen to choose the language they prefer for their care. Tapping it should open that screen for the current patient, including when a family member's profile is shown.

ProfileActivity already wires its other rows through ButterKnife @OnClick handlers. For example, the gender row starts ChangeGenderActivity with a plain Intent. The tv_preferred_language view has no handler, so the tap is dropped. I'll add an @OnClick(R.id.tv_preferred_language) method that starts PreferredLanguageActivity from the profile package. It needs to know whose language it is editing, so it gets the patient detail as JSON, built with Gson from CommonFunctions.getPatientDetail(this) and put under Constants.patientDetail. It also gets the existing isFamilyMember flag under Constants.isFamilyMember. Passing the details in the intent, instead of having the target screen refetch them, keeps the family-member case explicit.

The gender handler sits inside a conditional. This row is always clickable, so the new handler has no guard. I still need to check that PreferredLanguageActivity reads exactly those extra keys and that it is declared in the manifest. A Robolectric test should tap the row from the Me tab's profile and assert two things: the next started activity is PreferredLanguageActivity, and it carries the patient-detail and family-member extras.